The cancel button listener in the auth flow refers to its holder through unclear names like `dialog`, `helper` and `this$0`, which hide what is being cancelled and which activity gets the result. It should read plainly so the cancel path is easy to follow.

Today `AuthCancelListener` keeps an `AuthAlertHolder`. On click it cancels `holder.dialog`, calls `AuthActivity.f(..., false)`, builds a URI from `AuthActivity.l(...)` with `resultCode` 150, dispatches it through `AuthResultDispatcher`, and finishes the activity last. Every activity reference goes through `holder.helper.this$0`, and it is unclear what `dialog` is. I am switching the listener to `SslAuthHolder`, whose `handler` is the thing being cancelled and whose `client.outer` is the owning activity. That probably makes this the cancel path of an SSL error prompt from a web view client. I am keeping the logic as it is and only changing the names. I prefer a holder type whose names say what it holds over adding comments to the old one.

The order must stay the same. Cancel the handler first, then set the flag, then dispatch code 150, then call `finish()`, so the result goes out while the activity is still live. I still need to check that whoever builds this listener now passes an `SslAuthHolder`, and whether `AuthAlertHolder` has other users before it goes. A test should click cancel and confirm four things: the handler is cancelled, the flag is set to false, the dispatched URI ends in `?resultCode=150`, and `finish()` runs after the dispatch.